The trade module's choose-company screen looks up its layouts, view ids and strings through a separate resource-holder class instead of the module's own R class. The assistant module and the choose-company view binding do the same with their own holders. Each holder names its groups differently, so references are hard to follow and can drift from the real resources. These screens should refer to their resources directly through their module's R class.

TradeChooseCompanyFragment reads resources through TradeResources in four places. It uses TradeResources.string.network_error for the toast when loading fails. It uses TradeResources.layout.trade_item_choose_company for the grid adapter and TradeResources.layout.trade_fragment_choose_company in getLayoutId2. It uses TradeResources.id.bottom_container for the bar it hides in onViewCreated. The generated TradeFragmentChooseCompanyBinding uses the same holder but different member names: TradeResources.Layout2 and TradeResources.Id. In the assistant module, AppResources uses yet another style: Strings, LayoutIds, ViewIds. It is unclear why these holders exist. Their inconsistent shapes make references harder to follow than plain R.layout, R.id and R.string.

The fix is to import net.evveria.dw.trade.R in place of TradeResources and rename each reference to the matching R group, keeping the resource names the same. The R2 import stays as it is. It is probably used for annotation-based binding, where ids must be constants. I am not touching that, because switching those to R could break compilation. Behaviour must not change. The same layout is inflated, the same item layout is given to ListItemAdapter, bottom_container is still hidden on every view creation, and the same network_error text is toasted.

The binding class and the assistant fragments need the same treatment. Other remaining TradeResources and AppResources users still need a look before the holders can be deleted. A test should check four things. The screen inflates. The grid uses the item layout. The bottom container is GONE after onViewCreated. A failed load shows the network_error string.